The comment on the clear-filter button's click listener in the recycler fragment's view binding is wrong: it says debouncing stops one tap from starting the filters screen twice. That button clears filters. The comment should describe what the button actually does so readers aren't misled.

The binding looks up `R.id.clear_filter_btn` with a description string that names `onClearFilterBtnClicked`, stores it in `mClearFilterBtn`, and attaches a `DebouncingOnClickListener`. The comment above that listener says the debounce keeps a tap from starting the filters screen twice. That wording was probably copied from the binding for a button that opens filters. For this button, the thing being guarded against is clearing the filters twice from one rapid double tap. I'm only correcting the comment so it matches the method it wires to. The listener, the field cast and the stored `view2131558712` reference stay exactly as they are.

Nothing behavioural changes, so there's no test to write for this. The other binding comments in this file that mention debouncing still need a quick read to make sure each one describes its own button's action.